The key-settings job tests cover several keypad-key screens, but nothing covers giving a rock-light key an icon and a name. A user can open a rock-light key's menu, pick the icon, type a name and save. Nothing checks that the choice reaches both the stored key in the database and the keypad's node table, or that saving closes the screen. I want a job test that runs this flow through the screen's own controls. It matters because a key whose label or icon never reaches the keypad looks fine in the app but is wrong on the device.

The existing tests in this class build a keypad screen with keypadWithRockLight(), wait until key 0 becomes a ROCK_LIGHT, and then open a key's menu entry through keyMenu(index, label). They already cover function editing through ZalveVioEditFunctionFragment. The "button icon and name" entry has no test. I'll add one that opens that entry for key 0, takes the ZalveVioSelectIconFragment it lands on, and drives it with its view model and binding, the same way a user would.

The screen loads the key's row asynchronously, so I settle with KeyMenuJobsTest.settle() before touching anything. If I skip that, the late load could overwrite my selection. Then I choose GhostBoxIcon.ICON_ROCK_LIGHTS, which is probably the only icon this screen offers for a rock light. I type "Rocks" into nameInput and click actionText to save. I'm not asserting on widget state. I'm asserting on the stored key, where the name shows up in ghostAddress and the icon in icon. I await the name because the save is asynchronous.

For the keypad side I read keypad.deviceInfo. As I understand the layout, it starts with a leading 2, then each key has a brightness byte, an icon byte, a name-length byte and 16 name bytes. For key 0 that puts the icon at index 2, the length at index 3 and the name starting at index 4. I wait until the table is longer than 20 bytes so a stale, shorter table can't satisfy the assertions. Then I check that the icon byte equals the ordinal and decode the name using the length byte. I should confirm that the ordinal really is what gets written, and not some other mapping. Last, I await the destination returning to R.id.menu_list, which pins down that saving closes the screen. The change needs new imports for the fragment, its view model and GhostBoxIcon.